The product-title click handler and many sibling callbacks across the app are typed against an unclear, cryptic interface, i.d.c_2. They should use RxJava's own single-argument callback type, so they read clearly and plug directly into standard subscribe calls.

Right now ProductTitleClickAction implements i.d.c_2, and its static create factory returns that type. The class tells a touch on the info icon apart from one on the rest of the title. The interface name is opaque and says nothing about the contract. The click and error callbacks elsewhere share the same pattern: the rate card, the whole product card, home and financial services, cab cancel, and the bus, hotel and food error loggers. The clear fix is to move every one of them to rx.functions.Action1 in one sweep. Changing only this class would leave callers mixing two callback types.

I use the fully qualified name here instead of an import, to match most siblings. The bus loggers use an import. The constructor, fields and call logic stay the same. Only the declared interface and the factory return type change. Several things still need a look. Call sites that store or pass the returned value may declare i.d.c_2 and would have to change too. The call method's signature must match Action1's. The raw, ungeneric Action1 means the argument arrives as Object, so any cast inside call should be kept. A test should pin down two things: that create returns an Action1 usable in subscribe, and that an info-icon touch is still told apart from a plain title touch.